On the coupon-use screen, the "how to use" help opens in a coupon-only popup class. Other text help pages in the hotel module use a shared text-page dialog. This help should use that shared dialog too, so it looks and behaves like the others and the one-off popup can be retired. The content, anchor and dimmed backdrop stay the same.

Today `onButtonClick` in `HotelOrderCouponUseFragment` builds a `CouponHelpPopup` from the activity and `R.layout.hotel_coupon_how_use_descript_layout`. It anchors the popup to the tapped view, gives it a `#cc000000` `ColorDrawable` (black at about 80% opacity, as the comment says) through `setBackground`, and shows it. I want to swap in `HotelTextPageDialog`, built with the same activity and layout, anchored with `setAnchor`, and shown the same way. The one real API difference is that the dim colour goes through `setMaskBackground`. That name makes clear the drawable is the overlay behind the content, not the content's own background. A plain `setBackground` on a view-like class could easily be read the other way. I keep the colour string and its comment so the visual result doesn't drift.

The import of `CouponHelpPopup` goes away in this file. Other callers of `CouponHelpPopup` still need a look before that class can be dropped, or the build breaks. I also need to confirm the shared dialog inflates this layout the same way and that its mask honours the alpha. A test should tap the help button and check three things: the description layout appears, the backdrop is the 80%-black mask, and dismissing returns to the coupon list with its state intact.